When a HorizontalListView is measured with an unspecified height, for example inside a vertical scroll container, its children get squeezed into whatever leftover height value comes along and report the wrong size. Children with a wrap-content height should measure at their natural height in that case, so the list sizes itself correctly.

While measuring children, HorizontalListView gives each child an exact width spec if lp.width is non-negative and otherwise an unspecified one. For height, a non-negative lp.height becomes EXACTLY. Otherwise it builds a spec from inner and picks EXACTLY only when the child is MATCH_PARENT and the parent's heightMeasureSpec is EXACTLY, falling back to AT_MOST. The flaw is that AT_MOST is also chosen when the parent's mode is UNSPECIFIED. In that mode the size carried by heightMeasureSpec means nothing, so inner, which is probably derived from it, turns into an arbitrary cap that can be zero or tiny. The result is a wrong tallest value.

The fix is to check the parent's mode first and pass UNSPECIFIED to the child whenever the parent is UNSPECIFIED, keeping the existing EXACTLY or AT_MOST choice for the other modes. Explicit heights still win because that check comes earlier. A MATCH_PARENT child under an unspecified parent then also measures at its natural height, which is the only sensible reading. A test should measure with an unspecified height and confirm that a wrap-content child's natural height ends up as tallest.